Several adapters, an activity and model helpers use misleading local variable and parameter names. Locals carry the "m" member-field prefix, as in mHeaderTV, mHeaderTextView, mMyFavourite and the mHeaderName parameter. Other parameters have meaningless names such as ts, string and param. Readers mistake locals for fields and cannot tell what a list parameter holds. The names should follow the project convention, with "m" only on fields, and should describe their contents. Behaviour must stay exactly the same.

In ExhibitorRowHeaderAdapterWithLogo, the constructor takes an ArrayList called ts and passes it straight to the QMHeaderRowArrayAdapter super constructor. The items are Exhibitor objects, since the row-binding code casts qList entries to Exhibitor. In the header branch, a local TextView named mHeaderTV is looked up by R.id.headerTextView and then given the category text and the row-header colours. The "m" prefix makes it read like a field, but it is a local, so it becomes headerTV. The list parameter becomes exhibitors, which says what it holds.

I am only renaming locals and parameters, not fields. The real fields, such as aq, mShowType and mExhibitor, keep their names. Parameter names are not part of a Java method's signature, and these locals are scoped to one method, so callers should not need any change. The same rename applies in the sibling adapters. In ExhibitorRowHeaderAdapterWithLogo2, the list holds company-name Strings, so string becomes companyNames rather than exhibitors. In TracksActivity the header TextView local loses its prefix. In Event.getEventsAndHeaders and Exhibitor.getExhibitorsAndHeaders, mHeaderName becomes headerColumn, because it is the column used to look up the header value. In Exhibitor, param becomes numberOfCharacters. In ParentDetailsActivity, mMyFavourite becomes myFavourite.

The edge to watch is a renamed local accidentally shadowing or colliding with a field or another variable of the same name. Each use site inside the method body has to be renamed as well. A compile plus the existing list-rendering checks should confirm nothing changed. Header rows should still show the category with the row-header colours, and non-header rows should still bind through ParentRowCursorAdapter.bindViews with mShowType.